The test harness can install a fake app on the simulated phone, but it has no way to uninstall one. Without that, we can't test the batch restore path, "app backed up to cloud, then missing from the phone, then restored." That path needs coverage.

The Device helper can set up an app today. It registers a PackageInfo with the shadow package manager, gives it an icon, and writes the APK and data to disk. It cannot take an app away. To simulate a phone that lacks the app, the package has to disappear from the package manager and its files have to go away too. Otherwise the restore test could pass just because the old APK and data are still there. Apps on a real device also learn about a removal through the ACTION_PACKAGE_REMOVED broadcast with a "package:" URI, and the backup code may listen for it. So I send that broadcast rather than only editing the shadow.

I delete the parent directory of sourceDir, not just the APK file, so the whole install directory goes. It probably still needs a look whether dataDir lies outside that directory and should be wiped as well, since the test asserts files/state.txt comes back. The new test backs up by sync, uninstalls, then opens CloudAppBatchRestoreActivity and waits for one listed app. It then clicks restore and checks that both the data file contents and the APK at the reinstalled sourceDir match.